The AI history tab has a selection mode for deleting conversation turns, but nothing exercises it. Today the fragment tests only check that stored turns are loaded and shown. Nothing checks that checking every turn and confirming the delete dialog actually empties the list and removes the rows from the database. A regression there would silently leave deleted chats in storage or on screen. I want a test for this path. The AI event table also needs to start empty for every test, because stored events outlive a single test in this process just as the preferences do.

The fragment test already resets shared preferences in setUp. The comment there explains why: the app's settings outlive a test in this process. The "ai_event" table in AppDatabaseHolder.database is the same kind of state, but setUp never clears it. Any test that inserts an event through MediaFileHelper.insertAiEvent therefore leaks it into the next test. The existing test that reads back "What is the tallest mountain?" only looks at index 0, so leftover rows probably haven't hurt it yet. A delete test that counts rows would be thrown off by them, so I delete every row of "ai_event" at the start of setUp, next to the prefs clear.

For the new test, I insert one completed chat event and open the AI tab with the existing openAiTab helper. I wait until the adapter holds one item, because loading is asynchronous. Then I drive the UI the way a user would. I call setMode(1) to enter selection mode, click toggleText to check everything, and click secondaryLayout to ask for deletion. Reaching toggleText means casting the binding to AiSettingBinding. That cast is a little odd, and I still need to confirm it matches the binding the fragment actually inflates. I could call the fragment's delete logic directly instead, but that would skip the confirmation dialog, and the dialog is part of the behaviour worth pinning.

The confirmation comes up as a dialog, which I reach through ShadowDialog.getLatestDialog(). To press OK I need the button itself. A small recursive search over the decor view does this: it finds a shown, clickable TextView whose text equals the R.string.action_ok string. I don't rely on a view id here because I haven't confirmed what the dialog layout uses. The visibility and click-listener checks keep it from matching a plain label that happens to read the same.

After OK, I idle the main looper. The test should then pin two things. First, the adapter is empty right away. Second, the database row is eventually gone, which I check by awaiting DatabaseUtils.queryNumEntries on "ai_event" reaching 0, since the delete may run off the main thread. The edge cases are a dialog that never appears or an OK button that can't be found. Both would make the test fail on a null view, which is acceptable.